The user-facing account features (editing nickname, avatar, gender and birthday, looking up another user's profile by id, logging out, deleting the account, and listing or unbinding linked social accounts such as WeChat) have no calls to the backend's REST endpoints in the user service. The account and security screens need these so their actions reach the server rather than doing nothing.

Today the user API interface covers only the splash pictures, the profile of an account and users/sync. The account-security screen reads a SocialBean from the view model and decides between an unbind dialog and a WeChat bind request. That bean now comes from the setting module's bean package. Yet nothing on the Retrofit side fetches the social list or unbinds. Likewise, edits and log-out have no endpoint. I am adding Retrofit methods: a GET on users/getInfoByUserId with a path userId, a POST to users/edit, POSTs to auth-client logout and unregister, a GET of auth-client/social/list returning a list of SocialBean, and a DELETE on auth-client/unbind with a path id. All return the shared BaseResponse wrapper, like the existing calls.

For the edit I take a Map of fields rather than a typed body. A single edit can touch nickname, avatar, gender or birthday alone, and a map sends only the keys the caller sets. The new AppUserinfoUpdateVo currently holds only nickName, so it could not carry the other fields. The userId path parameter is a String, while UserBean now stores userId as a long, so callers must convert it. The view model and the activity still need a look to wire these calls in. A test should check the HTTP methods, paths and path substitution, and that the edit body serializes only the fields it is given.